The video selection screen is meant to let the user open the app's settings page to grant storage access and then return with the grant picked up. Today it is wired to a launcher type and a "get content" contract that are not a real settings round-trip, together with a settings helper that the related picker screens no longer share. The fix should make the settings button open the system app settings and report back when the user returns, consistent with the other picker screen.

Right now VideoSelectFragment holds its storageLauncher as a ResultLauncher<Intent>. The constructor registers it with ResultContracts.GetContentContract and routes the callback to onPermissionResult. launchSettings hands that launcher to SettingsHelper.openAppSettings. A content-picking contract is the wrong shape for this. What we want is to fire an Intent at the app-settings screen and get a callback when the user comes back, so onPermissionResult can re-check storage access. The natural fit is the AndroidX ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. That takes an arbitrary Intent and returns an ActivityResult. VideoPickFragment is moving its permission request onto com.dallavan.core.PermissionSettings.openAppSettings. Using that same helper here keeps the two fragments on one path and avoids keeping a second settings helper alive.

Registration stays in the constructor, as the existing comment requires, because launchers have to be registered before the fragment is created. The onPermissionResult signature probably needs a look. It should accept an ActivityResult, and it should not depend on a content Uri, because the settings screen returns no meaningful result code or data. It has to re-query the permission state itself. The imports switch from SettingsHelper to PermissionSettings plus the two androidx.activity.result classes. A test should pin down that tapping settings launches an app-settings Intent through the registered launcher. It should also pin down that returning, whether or not access was granted, triggers a fresh permission check and a reload of the video list when access is now present.